The firmware screen's version callback takes its version-info type from a different package than the FOTA operator library's callback interface it implements. Its onPartitionInfo override still takes a version-info type from the old sdk.wear.link package. It should match the callback interface the library defines now, so the device's version details keep reaching the firmware screen.

FotaVersionCallback implements fota.operator.FotaCallback. Its onPartitionInfo override still takes sdk.wear.link.fota.operator.FotaVersionInfo, even though FotaCallback itself is imported from fota.operator. The library's interface probably now declares onPartitionInfo with fota.operator.PartitionInfo. If so, the current signature no longer overrides anything, and @Override makes the build fail. The fix is to import PartitionInfo and use it as the parameter type. I keep the parameter name versionInfo so the body can stay as it is.

The body logs on entry and, on a null reply, only raises a toast while fields from earlier replies keep their values. That null handling should not change. I still need to check that PartitionInfo exposes the same getters the body reads. If any getter names differ, those reads need updating too. Other users of FotaVersionInfo elsewhere probably need the same move. A test should deliver a PartitionInfo and check that the firmware screen fields are filled. It should also deliver null and check that the fields stay unchanged and only a toast appears.